The binding classes each wire their click listeners through a different helper. This one uses `listeners.ClickHandler` with an `onClick` callback. Others use `callback.OnClickListener`, `callback.OnClick` or `callback.ClickCallback`. These all do the same job: a small listener built from a handler and a source id that calls back with that id. The duplication makes the bindings hard to read and keep consistent. All bindings, including this review-answer one, should share one click-listener type and one callback name, and their click behaviour should stay exactly as it is.

Today `PostReviewAnswerBinding` implements `ClickHandler.Listener`. It builds three `ClickHandler` instances, `callback1` to `callback3`, with source ids 1, 2 and 3, one per click source, and `onClick(int sourceId)` switches on that id. The comments tie id 1 to the image button, 2 to the submit button and 3 to the close button. Each case checks the view model first, so a click before `setViewModel` does nothing. None of that logic needs to change. The problem is only that this is one of several near-identical listener helpers across the bindings, and I am moving every binding onto the shared `ItemClickListener` in `app.listeners`.

For this file, I replace the import with `app.listeners.ItemClickListener` and implement `ItemClickListener.ItemClickHandler`. I retype the three fields and construct them as `new ItemClickListener(this, n)` with the same ids. I also rename the override from `onClick` to `onItemClick`. I keep the ids and the switch body untouched, so the id-to-button mapping in the comments stays valid. I could have kept a per-file adapter that forwards `onClick` to the shared type, but that keeps the duplication I am removing.

Other bindings change in the same way. Those include the chat waiting tab, the search filter item, the scrap note item, and the option item, whose old `setSelectedPosition` override becomes `onItemClick`. I still need to check that `executeBindings` in this file passes these fields to `setOnClickListener` in a way that still compiles against the new type. The comment in the constructor still says "onClick" and should probably become `onItemClick`. A test should click each of the three buttons with a view model set and confirm the right action runs for ids 1, 2 and 3. It should also confirm that clicks before `setViewModel` do nothing.